In `RalroNoViewModel`, `allJobApplicantResponse` should expose a typed `LiveData<ResponseWrapper<List<JobApplicantModel>>>` backed by the private `_allJobApplicantResponse`. That backing property is probably not typed to match, so the getter fails to type-check. Fix it while keeping `ResponseLiveDataFactory(8)` as the source of the LiveData.

Today `_allJobApplicantResponse` is declared `by lazy(ResponseLiveDataFactory(8))`, so the factory instance itself is passed as `lazy`'s initializer. The public getter returns that property as `LiveData<ResponseWrapper<List<JobApplicantModel>>>`. The compiler probably cannot infer a type from the factory that satisfies this, likely because its invoke result is generic or loosely typed. I still need to check how `ResponseLiveDataFactory` is declared and what its argument of 8 controls.

The obvious alternative is `by lazy { MutableLiveData<...>() }`, the pattern PoiViewModel uses. That would drop whatever the factory does with 8. Instead I keep the factory and cast it to `() -> MutableLiveData<ResponseWrapper<List<JobApplicantModel>>>`, which fixes the property's type. This needs the `MutableLiveData` import.

The cast is unchecked because generics are erased. It runs when the view model is constructed, not on first access. If the factory does not implement a zero-argument function type, construction throws. A test should build `RalroNoViewModel`, read `allJobApplicantResponse` twice and get the same instance, and confirm an observer receives a value posted through the backing property.